The mastermix screens have several rough edges that should be fixed and covered by tests. Saving the same mastermix twice stores it twice, so the saved list shows duplicate entries. Long-pressing a saved mastermix to delete it can also open the editor behind the delete dialog. Starting from the PCR template and asking for a volume before any stock concentrations are filled in should show a clear message naming the first missing stock, here HF buffer. A component whose stock is given as a molar mass should be listed in g/mol and still give correct volumes in the result.

The existing mastermix test builds "My PCR", saves it once, waits for the "My PCR saved!" toast, goes back, and checks that the row appears in the saved list with the components "dNTPs, Buffer, Primer". It then reopens the mastermix and deletes it with a long press. Nothing checks what happens when the user taps save a second time, so a second insert producing a duplicate row would go unnoticed. The long press is called, but its return value is ignored. If the handler returns false, the click listener can also fire, and the editor opens behind the delete dialog.

For the duplicate, I want the test to press save again right after the first toast. It should wait for a new toast by comparing ShadowToast.shownToastCount() with the count taken after the first save, rather than matching the text, because the text may be identical. After going back, the test counts the visible children of the RecyclerView whose tv_item_custom_buffer_name reads "My PCR" and expects exactly one. Counting children is enough here because the list is short. The later delete step compares against rv.adapter!!.itemCount, so a duplicate would also have shifted that expectation silently. The fix probably sits in the save path: it should update the stored record when one with that identity already exists, rather than inserting a fresh one. That code still needs a look.

For the long press, the simplest check is assertTrue on performLongClick(), since Android returns whatever the long-click listener returns. This only pins down that the event is consumed. That is the condition that stops the follow-up click. The custom buffer list uses the same row pattern and gets the same assertion, so both adapters probably need their listeners to return true.

The PCR template test already confirms that the template names HF buffer, the two primers, template DNA, DMSO, Phusion polymerase and dNTPs without amounts. Right now it goes straight to reset. I want to first set the name to "PCR" and request 20 µl through volumeDialog. The snackbar should then read "Please enter the stock concentration of HF buffer". That message names the first component in template order, and the test should hold the code to that. The calculation path must check for empty stocks before it divides by anything. The name is filled in so the test cannot instead hit a missing-name complaint.

The molar-mass case is new. I seed MastermixController.componentList with a single MastermixComponent("NaCl", 58.44, -1, 0.5844, 0) and open the plain chooser. The -1 argument is how this component carries its stock as a molar mass, though the exact meaning of that field is unclear from the call alone. The component row should read "1 NaCl 58.44 g/mol 0.5844 M", not a concentration unit picked from an array by that index. After asking for 20 µl under the name "Salt", the result dialog's ll_component rows should read "H₂O (Solvent) 0 M 19.8 µl" and "NaCl 58.44 g/mol 0.2 µl". I read each row's component, stock and volume fields. That way both the label and the arithmetic are pinned, and any code that indexes the unit list with -1 must handle that value explicitly.

The test needs the MastermixComponent import to build the seed list. These tests share state through the static componentList, so the new test sets it itself rather than relying on what earlier tests left there.